This layout manager is written against single-letter names for RecyclerView types and methods, such as RecyclerView.o, RecyclerView.s, y(), D(), f() and an overridden a(...). These names do not match the public RecyclerView API. As a result the class is hard to read, and it probably won't compile against the library. Even if it did, the custom measurement that sizes the list to its children (for example, wrap-content inside a scrolling parent) might never run. It should use the documented API. The measuring behaviour must stay the same: sizes add up along the orientation, and the cross-axis size comes from the first child.

The logic is simple, but every framework touchpoint uses an unclear single-letter name. measureChild takes a RecyclerView.o, fetches a view with c(position), and casts its params to RecyclerView.i. It subtracts y() + A() and z() + B() as padding, measures, writes the size plus margins into measuredDimension, and hands the view back with a(child). The measure override is declared as a(RecyclerView.o, RecyclerView.s, int, int). Inside it, D() bounds the loop, f() is compared to HORIZONTAL, and f(width_, height_) sets the result. The override carries @Override, so if a(...) is not a real superclass method the build fails. The class is useless until these names resolve to the real API.

I'll map each name to its public counterpart. The types become RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutParams. c(position) becomes getViewForPosition and a(child) becomes recycleView. D() becomes getItemCount. The no-arg f() becomes getOrientation, and f(int, int) becomes setMeasuredDimension. The padding pairs need care. Each sum is passed alongside widthSpec or heightSpec to getChildMeasureSpec, so y() + A() is probably left plus right and z() + B() top plus bottom. I'll write getPaddingLeft() + getPaddingRight() for width and getPaddingTop() + getPaddingBottom() for height. The overridden method becomes onMeasure(Recycler, State, int, int), which is the hook RecyclerView actually calls.

The easy mistake is the two f overloads. They share a letter but mean different things: one reads orientation, the other stores the measured size. Swapping them would still compile in places and quietly break measurement. Renaming the layout-manager parameter from s to state is cosmetic, since the body doesn't use it. The loop body, the shared measuredSize array, the margin arithmetic and the final mode handling stay untouched. The behaviour described in the comments must not shift, including using the children's total under AT_MOST or UNSPECIFIED even when it exceeds the spec size. No other file changes, but any callers that relied on the old names still need a look.

A test should confirm that onMeasure is actually invoked. For a vertical list with rows 40, 60 and 50 tall, the measured height should be 150 and the width should be row 0's. The horizontal case should mirror this, and padding and margins should be counted once each.